In the visit report tables, tapping a row after the same table has been loaded more than once (for example after re-filtering) opens the detail screen several times, once per load. A tap should open exactly one detail screen, however many times the table has been reloaded.

Right now addClickListener in VisitsByNationalClientDataHandler calls sortableTableView.addDataClickListener every time it runs. Probably it is reached on each table load, and the listener is added to the list rather than replacing it, so the same SortableTableView gathers one TableDataClickListener per load. Each tap then fires all of them and starts the detail activity repeatedly. The sibling handlers (CRMVisits, CRMVisitsDetails, CVCCodedVisitDetails, RPSTotalVisitDetails, TopThirtyVisitsDetail, CallReportDetails) have the same pattern, so I will give them the same guard.

Removing the old listener would need a reference to it, and I still need to check whether the table supports removal. Keeping a field that holds the table already given a listener is simpler. If addClickListener sees that same instance again, it returns early. A new table instance, such as after the view is recreated, still gets its listener. The listener reads the rows when it is clicked, so one listener probably covers later loads, but that needs a check. A test should load the table twice, tap a row, and assert that exactly one intent is started.